MainActivity's start-up and button actions have names like runFirstTask through runSeventhTask, plus e and invokeEmptyHandler. Readers cannot tell what each does without opening it. Each should be named after what it does, such as checking for updates or showing the login dialog, and every caller should be updated.

MainActivityRunnable dispatches on type. Cases 0 through 5 call runFirstTask through runSixthTask, and any other value falls through to runSeventhTask. The bodies show what these really do. One checks for an update, one starts the auto-login attempt and one opens the notice dialog. The rest show the ad, the login dialog, cami and the mall. The names only say which position each one holds in the switch. The same numbered methods are also bound to the login, cami, mall and notice buttons in MainActivity, so the opaque names leak into the click wiring as well. I will rename each method after its body. Wrappers or a separate lookup table would pile a second layer of names on top of the ordinal ones, so a plain rename is cleaner. The fall-through for unknown type values keeps its behaviour, and only the name it calls changes.

The same rename has to reach every caller. MainActivity's listener setup refers to these methods, and so does the ad callback in FileUtils, which now goes to onAdSdkEvent. ClearDoneRunnable's default branch and its comment now name attemptAutoLogin. ViewLongClickDispatch's case 3 now calls onLoginLongClick. While I am in that file I will also rename the SettingPlayerFragment and VodFragment long-click targets. Any other callers still need a search, because a missed reference fails the build rather than the behaviour. Behaviour should not change. A test should check that each type value, including one outside 0–5, still reaches the same action as before.